Several test classes each carry their own copy of a small helper that reads a view's text by id, and one test borrows it from another test class. Consolidate so every test uses a single shared text-reading helper, removing the duplication and cross-test coupling.

Right now StudentTest defines a package-visible static text(View, int) that casts findViewById to TextView and returns its text as a String. HelpdeskTest has a private copy, ChatTest has its own static copy, and ScanAttendanceTest has a variant taking an Activity. Another test statically imports StudentTest.text, so it depends on an unrelated test class just for a utility. Copies like these drift, and a fix to one will miss the others.

I'll move the helper into a shared Screens class and statically import Screens.text everywhere, deleting the local definitions. Screens probably needs both a View and an Activity overload so ScanAttendanceTest's call sites still compile; that still needs a look. In StudentTest the TextView import becomes unused and goes. I'll also drop stray unused imports I notice nearby, such as JsonArray in ChatTest and IntentIntegrator in ScanAttendanceTest. Behaviour should stay identical, so the existing tests passing unchanged is the check.